ClassicTabFragment is cluttered with explicit casts that do nothing. Items read from NativeClassicSecondPage's getActionItems() are cast to ActionEntryItem, and the result of BaseNativeFragment.class.newInstance() is cast to BaseNativeFragment. These casts make the code noisy and trigger compiler and IDE warnings. They should be removed so the code reads cleanly. Runtime behaviour must stay exactly the same.

In ClassicTabFragment, the tab adapter's getView and openDetail each get the item at a position from getActionItems() on the page cast to NativeClassicSecondPage, then cast that item to ActionEntryItem. The fragment creation code also casts the result of BaseNativeFragment.class.newInstance() back to BaseNativeFragment. Class<BaseNativeFragment>.newInstance() already returns BaseNativeFragment, so that cast does nothing. The element casts are only dead weight if getActionItems() returns a list typed as ActionEntryItem. Probably other files change together with this one to give it that generic type, and I need to confirm it before dropping the casts, or this file will stop compiling.

I keep the cast of this.page to NativeClassicSecondPage, because page is probably declared as a more general type and the cast is needed to call getActionItems(). Dropping the item casts changes nothing at runtime. Erasure still inserts the same checkcast, so a wrong element type still fails in the same place. The existing try around newInstance stays as it is. A compile-only check is enough, plus a quick smoke test that tab titles and detail navigation still use the same action tag and action id.